The "notification-counter" broadcast action is typed out as a raw string literal in the messaging service and again in ChatActivity. If one copy is mistyped or changed, the two ends silently stop matching and the unread chat counter stops updating. The action name should have one shared definition.

Right now MyFirebaseMessagingService builds its counter Intent from the literal "notification-counter". It sends that only for NOTIFICATION_CHAT_NEW_MESSAGE, with bid_id and project_id extras. ChatActivity.sendChatBroadcast builds the same action from its own copy of the literal and adds remove set to true. LocalBroadcastManager matches on the exact action string. Any drift between these copies, or a mismatch with whatever registers the receiver, drops broadcasts without any error.

I'll put the action name in Constants as BROADCAST_INTENT_NOTIFICATION_COUNTER, since that class already serves as the shared home for app-wide values. Both senders will use it and import Constants. The value has to stay exactly "notification-counter" so that current receivers keep working. The receiver registrations probably still use the literal, so they need a look and should switch to the constant too. The extras and the chat-only condition don't change. A test should check that a sent broadcast still reaches a receiver registered on the constant.